The home-screen walk tests never reach the 九州币商城 (JZB coin mall). There is no check that the mall shows the company's coin balance, that an exchange costing more than the balance is refused with "九州币不足" while the balance stays the same, or that an affordable exchange succeeds with "兑换成功". A successful exchange should take the cost times the quantity off the balance on both server and screen, and lower the gift's remaining stock ("剩N"). The 兑换记录 page should then list the exchange with its quantity. These are real money-like flows, so a regression should fail a test.

The walk test already opens several home icons through helpers such as fromHomeIcon, find, tap, next, settle, reveal and shot, and checks what each screen shows against the fake server's ServerStore. The JZB mall is one icon nobody walks through. I want a test that goes from the icon into the mall, exchanges a gift, and opens the records page. It should check the store and the views at each step, not just that the activities open.

The fixture has to support the story. I take the first two entries of store.jzbGifts() as a cheap gift and a dear one. I assert up front that the dear one costs more than the coins and that twice the cheap one fits. If the seed data ever changes, that assertion fails with a clear cause instead of a confusing one later. For the refused case I assert three things: the merchandise list (rl_merchandise) is still visible, the latest toast reads "九州币不足", and store.jzbCoins(company()) has not changed. For the successful case I press plus once so the quantity is two. That catches code that ignores the quantity or charges a single unit. Then I check the toast, the server balance, tv_jzb_num, and the card's act_layout text "剩" plus the stock minus two.

Each card is found by its merchandise_name text and by walking up parents to merchandise_item. That avoids depending on adapter positions. The exchange button may sit off-screen in a scrolled list, so it has to be revealed before it is tapped. The number dialog is reached through ShadowDialog.getLatestDialog(). A small static helper handles the sequence of tapping 兑换, pressing plus N times, and tapping 确定, so both the refused and the accepted case share it.

The records page is reached by tapping the text "兑换记录". That text probably lives in the mall's action bar as its right-hand button. The test can only find it by text if ComActionBar actually applies its cab_title and cab_rightText01 attributes from the layout, so ComActionBar needs to read its styled attributes and set the title and right button text. The fake server probably also needs endpoints for the coins, the gifts, the exchange and the records. Those endpoints must keep stock and balance consistent, and I still need to look at how the store models them.

The test should pin down the following. Refusal leaves coins unchanged. Acceptance charges cost times quantity on both server and screen and lowers stock by the quantity. The records page (JzbForRecordActivity) lists the gift with "x2" in tv_num. I take tv_num from the row's parent, so it comes from the same row as the gift name. I also take screenshots at each stage so the layout can be looked at by eye.